The composables for the photo editor screen (bitmap previews, watermark display, tool tabs, top bar, badges and so on) currently sit in a file-level holder called MainScreenKt2. That name reads like an accidental overflow of the main screen and tells nobody that these pieces belong to the editor. We want them grouped under a name that clearly marks them as editor-screen composables, with every caller updated and no change in behaviour.

Each small recomposition lambda here, such as UpdateLambda, ImageSectionLambda, ButtonRowLambda and ScreenDispatchLambda, does one job. It ORs bit 0 into its stored flags, passes the result through updateChangedFlags, and calls back into the composable it wraps. For the editor pieces that target is MainScreenKt2: ShowWatermarkBitmap, BitmapPreviewSlot, ShowMainBitmap, PickButtonTab, SecondToolTab, ThirdToolTab, TopBar, ModeSwitch, IconTextButton and others. The functions are fine. Only their home is badly named, so I move them to a holder named EditorScreenKt and leave MainScreenKt for the real main-screen code. In UpdateLambda the default branch keeps calling MainScreenKt.showLogo, and that branch must not be touched.

This is only a rename. I keep every argument list and flag computation as it is, including the `| 1` on flags. ComposableDelegateLambda still passes bitsB without changes, and the PlanSelectAction casts in ImageSectionLambda stay where they are. A forwarding alias under the old name would leave the confusing name in place, so I update every call site instead, including files beyond these. Afterwards I still need to search for any leftover MainScreenKt2 reference. A test should pin down that each lambda variant still reaches the same composable with the same flags, for example 6 still becomes 7 in UpdateLambda. Beyond that, a full build is the real check that no reference was missed.